The EMF+ brush parsing still builds brushes in the older model: a generic brush with bitmap, linear-gradient and path-gradient payloads in their old shapes. The rest of the imaging code now works with the newer brush object and brush-data classes, such as texture brush data with flags and wrap mode. Brush records should parse into that newer model so parsed brushes can be consumed downstream without conversion.

Today `BrushReader.read` creates a `drawing8.Brush`, reads its bounds with `FloatRectangleReader`, and reads the type with `readInt32`. It then switches on that type. Case 2 goes through `bitmapBrushReader`, case 3 through `LinearGradientBrushReader`, case 4 through `PathGradientBrushReader`, and any unknown type throws `ArgumentException2`. The bitmap reader is moving to `TextureBrushData`, with flags and wrap mode in place of version and style. `BrushType` now lives under `drawing5` rather than `types`. So the brush container and its per-type payloads need to follow, or the types won't line up. I'm switching the container to `BrushObject` and keeping the bounds-then-type order and the default error unchanged.

For type 3, I'm adding a small package-private reader that fills a `LinearGradientBrushData`. It reads flags, wrap mode, the rectangle, and start and end colour indices. It then skips two reserved int32 values and reads options whose layout depends on the flags. I'm not extending the old linear-gradient reader, because its output type belongs to the old model. Type 4 is routed to `FontRecordReader.read`. I still need to check that this reader actually produces path-gradient data and consumes the right bytes for that brush type, because that choice looks questionable. The result is assigned to a `Record`, so each new payload type probably has to be a `Record` subtype; that needs confirming. Tests should cover three things. First, a type-3 brush reads exactly its byte length, reserved fields included. Second, a type-2 brush exposes flags and wrap mode. Third, an unknown type still throws.